Request error listeners in the networking layer are out of step with each other. Some implement the old error callback type, and they import the string decoder from several different packages. This listener should follow the same listener contract and error type as the rest, so it compiles and behaves consistently.

RequestErrorListener currently implements ErrorCallback and overrides onError(ErrorType). Its sibling listeners, such as ReportCallback, LoadCallback and BitmapResultCallback, already implement ImageRequestListener. In the same change their onError parameter moves from ErrorType to RetryException, and the StringDecoder import in ReportCallback and BitmapResultCallback moves to util.strings.text. CallbackErrorListener is also moving off ErrorCallback. Left as is, this class would hold onto a callback contract the dispatch code is moving away from. I plan to switch it to ImageRequestListener, change the onError parameter to RetryException, and point the StringDecoder import at util.strings.text. The body stays the same, with the guarded throw of NoSuchProviderException and the forwarding to the RequestFailureCallback.

I keep the existing method body rather than adapting the error into the old type. The siblings all take RetryException directly, and nothing here needs ErrorType-specific members. Any code that registers this listener probably needs a look, to confirm it now expects ImageRequestListener. A compile check over the dispatch package matters most. A test should confirm that onError with a RetryException still reaches the callback.